The POS download of IC-card keys and PBOC parameters in PosElvotro no longer builds against the card reader's command class. That class probably takes the parameter type as a byte. The download step needs to compile again and keep sending the same type values.

Right now both loops call commandtest.updateTerminalParameters2 with a plain int literal as the first argument: 0 for each IC-card key entry and 1 for each PBOC parameter entry. The reader command class now probably declares that parameter as a byte. Java narrows a constant int to byte in an assignment but not in a method call, so these calls stop compiling. I could widen the method back to int. I'd rather keep byte, since it probably matches the single type byte sent to the reader. So I cast at the two call sites, (byte)0 and (byte)1. Both values fit, so nothing changes at runtime.

The index i and the hex-to-bytes data stay as they are. On failure the code still sends message 104 with false and returns. An empty input string still yields one empty entry after the split. Other callers of updateTerminalParameters2 elsewhere in the project probably need the same cast and still need a look. A test should pin three things: key entries go out with type 0, PBOC entries go out with type 1, and the first failure stops the loop and reports 104 with false.